In the gallery list, when a row that has been showing a picture is reused for a post that has no image, it keeps showing the old picture. That post should show no picture. Otherwise users see an image that belongs to a different post.

The gallery adapter reuses row views. Its bind step probably asks the image loader to fill imgItem only when the post has an image URL. For a post without one, it probably leaves the ImageView untouched. A recycled holder therefore keeps whatever drawable the earlier post loaded. The fix belongs in the gallery adapter's bind method, which still needs a look. When there is no image, it should clear the view, either with setImageDrawable(null) or by cancelling any pending load into it. Cancelling matters because a late load for the old post could otherwise land after the clear. The same recycling fault exists for video thumbnails in the study zone list, so that adapter gets the matching fix.

The test builds one holder directly from the adapter and binds it to position 0. It then waits until imgItem has a drawable. Next it rebinds the same holder to position 3, which the test data makes the post without an image (post 101). The test asserts that getDrawable() is now null, which pins down that a rebind with no image empties the view.